Video rows still import the duration formatter from an old helpers package that the rest of the app has moved away from. Their video binding method shares its name with the base binding entry point, which makes calls ambiguous. Unlike track rows, they also cannot switch off the favourite animation. Video rows should match the track rows on all three points.

Right now VideoItemViewHolder imports DurationFormatter from helpers, while two other screens now import it from formatting. I'll point this file at formatting.DurationFormatter too. The calls should stay the same, but I still need to check that nothing differs between the two. Its bind(item: VideoItem) calls super.bind(item). That makes it an overload of the base bind, so it is easy to pick the wrong one at a call site. The track rows keep the entry point and the type-specific step apart (bind hands off to bindTrack), so I'll rename this one to bindVideo. It keeps the super.bind(item) call, so the base setup still runs.

Every caller that passes a VideoItem needs updating. Otherwise it could quietly resolve to the base bind and skip the video binding, so I'll search for those call sites. I'll add a flag that says whether a new favourite plays its animation, modelled on viewEventsEnabled. It defaults to true, so nothing changes until someone turns it off. The doc comment mentions "LambdaDispatcher 13", which I find unclear. The flag only works if the favourite animation code reads it, and I still need to look at that. Tests should check that the flag starts as true, that bindVideo still runs the base bind, and that the duration text is unchanged after the import moves.